Stage codes are written as bare numbers all over the codebase. The visit stage is checked as `getCodeOfSteps() == 8` and the route stage as `!= 2`, in many files. These are hard to read and easy to get wrong. They should be referred to by meaningful names everywhere, with no change in behaviour.

In Steps, the step list is filtered down to headers with data for the current point of sale only when `RenbevioContext.getInstance().getCodeOfSteps() == 8`. A comment says as much, but the number itself carries no meaning. The same literal 8 is scattered across UrgentAdapter, SynchronizationLogicCreator, MyPhotosActivity, StepsLogs (including a hard-coded StageID of 8), PersonalAssignment and StepsFragment. StepsFragment also compares against 2 for the route stage. I want one shared `Constants` class in the utils package with `VISIT` and `ROUTE`, and every site switched to those names, so a reader sees "visit stage" instead of a magic number.

This could be done with an enum, but the value is also written straight into the database as StageID and compared to the int from `getCodeOfSteps()`. Plain int constants keep every comparison and stored value identical without conversions. Each touched file needs the new import. I should grep for any remaining `== 8` or `!= 2` on the step code. A test should confirm that `Constants.VISIT` is 8 and `Constants.ROUTE` is 2, so nothing shifts.